The POS authentication screen can get stuck or crash when a fingerprint capture or the server call fails. With a MANTRA device, a missing PID data response causes a crash. Building the device list from an empty result crashes too. When the authentication network call throws an exception, or when its result is missing, the progress dialog can stay on screen, the scan button stays disabled, and the user gets no message. Every failure path should close the dialog, re-enable scanning and tell the user that there was a network issue.

In the capture result handling, the MANTRA branch calls `pidDataXML.replaceAll(":", "-")` unconditionally. The later `null != pidDataXML` check comes too late to stop a NullPointerException when the device returns nothing. I'll guard the MANTRA replacement with the same null check rather than reorder the blocks, so the SECUGEN parse still runs as before. In the list-building code, `new String[arrayList.size() - 1]` throws NegativeArraySizeException when the list is empty, which can happen if an earlier exception path leaves it unfilled. Clamping the size to zero with `Math.max` gives an empty array, so the loop simply does nothing.

The larger problem is the authentication flow. When the call that produces `status` throws, the catch only prints the stack trace. Execution then falls through to the status checks with the dialog still showing and `start_scan` still disabled. The outer catches for MalformedURLException/URISyntaxException and the generic Exception only dismiss the dialog and never re-enable the button. One enclosing condition also has no else branch, so when it is false nothing is reset. I'll copy the recovery used by the existing else branch nearby: dismiss `progressDialog`, set `start_scan` clickable and enabled, and call `showDailogHome("Some Issue at Network")`. In the inner catch I return right after, so the status checks don't run on a stale or null status.

I'm keeping the existing message and helper instead of adding new error text, so the user sees the same behaviour on every path. `showDailogHome` probably touches the UI, and some of these paths may run off the main thread. That needs a check. Tests should cover a null MANTRA PID response, an empty device list, and a thrown network call. In each case the dialog should close, the button should work again and the message should appear.